The Bluetooth printer bridge test that sends a receipt and then a cut command checks all the bytes only at the end. It cannot show that each job's bytes arrive and get acknowledged before the next job starts. Tighten the test so per-job order and completion are verified.

Right now the test calls printer.print for "r1" and then "r2" back to back. After that it reads receipt.length plus cut.length bytes from sink in one readFully and compares them to the two arrays joined together. It waits for an answer only for "r2". So the test would still pass if "r1" never got its own success callback, and it says nothing about whether the first job finished before the second was queued. It also leans on the two writes landing together in one stream.

I want to check each job on its own. After printing "r1" I read exactly receipt.length bytes and compare them to receipt. Then I wait for the "r1" answer ending with ("r1",true,""), and only then do I print the cut. A small read helper wrapping readFully keeps this tidy. The printedCount of 2 from getStatus stays as the final check.